The sign-in screen offers only email and password. Users who already have a Google or Apple account should be able to continue with it. Add "Continue with Google" and "Continue with Apple" buttons at the top of the sign-in screen. A successful provider sign-in should land on the home screen. While a sign-in is in progress, the buttons should be disabled.

The login screen composable shows a title and then the email and password fields. Nothing on it reaches the provider flows. The auth package already has SignInProviderAction: mode 0 runs Apple, any other mode runs Google, and it does nothing when host is null. Its host is typed as an unclear c2.y_2, so the screen cannot supply it. I'm changing the host to Activity and having it call runAuth with the now-internal appleSignIn and googleSignIn helpers. On the screen I take the Activity from LocalContext.current and remember one action per provider, keyed on viewModel, so the instances persist across recompositions. Writing another click handler would duplicate the provider selection that already lives in that class.

The casting of LocalContext.current to Activity assumes the screen is always hosted directly by an Activity. A wrapped context would throw, which is probably fine for this app but worth checking. Both OutlinedButtons go under the title and above the fields, full width, and are disabled when state.isBusy, so a second tap cannot start a parallel sign-in. The labels come from StringResources. The tests should click each label and wait until the wallet appears. For Google, they should also confirm that a backend profile exists for the device account, even when the framework credential service has been removed.